The edit-photo screen's view binding can only be reached through an unclear accessor named y() on the fragment, and callers have to cast its result. The click dispatcher, the fragment itself and the tests all need plain, typed, readable access to the binding's views.

Today ClickDispatcher, in its case for mode 1, casts target to EditPhotoFragment and then casts fragment.y() to FragmentEditPhotoBinding to compare v.id against backBtn and nextBtn. The accessor y() just returns mViewBinding. Its name says nothing, and the cast is noise that exists only because the call site does not trust the return type. The fragment calls y() everywhere too: in showLoading, in onViewCreated, in the BeautyEngine image callback and in the sticker panel listeners. The tests in EditPhotoFragmentTest reach imgSrc, filterRV, beautifySB and stickView through it.

Rather than giving y() a new name, I'll drop it and use the fragment's binding property directly. Probably the base class already types it as FragmentEditPhotoBinding, so the cast and its import go away in the dispatcher. Every y() call in the fragment and the tests moves to binding. Other callers of y() still need a look. The existing tests should keep passing unchanged in behaviour: back finishes the activity, next still goes through the permission request, and the views are the same ones.